The same block of code that remembers a VpnUiActions callback keyed on a state object is repeated in many composables, including the mode picker, the server card, text fields and the import dialog. Each copy has to be kept identical by hand. I want one shared place for this pattern, so the call sites are shorter and cannot drift apart.

In the mode row of wd, opening the mode dialog works like this: the code asks composer.f(modeDialogState) whether the key changed and reads the slot with composer.L(). If the key changed or the slot is still kv.a, it builds a new VpnUiActions(1, modeDialogState, TRUE, null) and stores it with g0. The same sequence appears in ok0, as1, xr2 and j9. Only kind, state and value differ between copies. jr2 already has a private helper, remembered, but it is tied to its own field.

I'll add a static rememberOnState(composer, kind, state, value) on VpnUiActions itself, since that is the class being built. jr2's helper is the wrong home for it. The helper must keep the exact call order, f then L then g0 only on a rebuild, because slot positions depend on it. Callers still cast the result to og0 where the old code did. A test should check two things. First, the callback instance stays the same across recompositions with the same state. Second, it is rebuilt when the state object changes.